The grid text binding gives access to its generic text cells (text1 through text14) but not to the per-day opening-hours views in the layout. For each weekday from Monday to Sunday the layout has a day-label view and an hours view. Screens that show a spot's weekly schedule have no typed way to reach these views, so they cannot fill them in. The binding should expose all fourteen of them as MaterialTextView fields, so that callers can set the day names and hour ranges directly.

The binding currently stores only the root ConstraintLayout, the container, and the positional text1 through text14 views. The private constructor receives these from bind, and the Javadoc on the constructors in related bindings stresses that the argument order must match the parameter list exactly. The layout also carries tvDayMonday, tvHourMonday and matching pairs for each day through Sunday, but nothing in the binding reaches them. Callers would have to call findViewById themselves against the root.

I could add fourteen more constructor parameters and have bind look each one up. That would lengthen an already long positional list, and bind probably null-checks every view it passes. Instead I look each view up inside the constructor with root.findViewById and assign it to a public final field. The constructor signature and bind stay untouched. This matches what I'm doing in the sibling bindings at the same time: extended screen, toolbar, footer, scroll list and the form bindings. The trade-off is that these fields are not guaranteed non-null. If a layout variant lacks one of the ids, the field is simply null rather than bind failing, so I leave them unannotated rather than marking them @NonNull. The R.id constants need to exist in the resources module, and the layout XML should declare all fourteen ids. I still need to check both of those.

A test should inflate the grid layout, call bind, and assert that each of the fourteen fields is the view carrying the corresponding id. It should also check that text1 through text14 still resolve as before.